A multi-channel style card in the news list shows channel photos as tabs, pages and a carousel, but tapping a photo goes nowhere. A photo stands for either a channel, given by its code, or a web link. Tapping it should open that channel's page or the link, so that readers can reach what the card advertises.

NewsJumpHelper is the place where the list's click targets are resolved. Today it covers news items and topic content lists, and it already has an openWebPage helper. Nothing in it takes a card photo. The new photo model carries resourceType, channelCode and channelUrl. Type 1 means a channel, named by its code. Type 4 means a link. I'll add jumpToChannel, which routes through ARouter to "/main/InnerModule46ChannelActivity" with a "channelCode" extra. That channel page probably already accepts a code, which is worth confirming. I'll also add jumpToCardBean, which dispatches on the type. Putting this in the helper, not in each adapter, means the tab list, the pager with its fl_more button and the carousel all share one rule.

Any other resourceType is silently ignored. A null channelCode or channelUrl is passed through as it is, so I need to check how openWebPage and the route behave with null. The card holders still have to call jumpToCardBean from their click listeners. A test should pin down that type 1 routes with the code, type 4 opens the URL, and other types do nothing.